The password-setting screen no longer compiles against the reworked behaviour-data helper, because the anti-fraud operation info it now builds is an array, not an object. The eye toggles for the login and pay password fields should also start out matching how the fields are really shown.

When the form is submitted, this activity builds an operation-info payload through `behaviorData.buildOperations`. It feeds it the login and pay password behaviours, then a "duration" pair and further arguments. The result goes into a `JSONObject` local. The behaviour helper has been reworked: its `buildParams` still returns a `JSONObject`, but `buildOperations` now probably returns a `JSONArray`. So I only retype the local `operationInfo` to `JSONArray` and leave the call's arguments and the `extend` params alone. Whatever receives `operationInfo` further down, probably the report call, still needs a look to confirm it accepts an array. A test should check that the submitted operation info is an array that includes the duration.

The other fix is the starting value of `loginPasswordMasked` and `payPasswordMasked`. Both start as `true` today. I believe the fields start out not matching that, so the first tap on `mIvPayPasswordEye` or its login counterpart does nothing visible. I start both flags at `false` rather than changing the toggle logic, because the toggle itself probably works once the starting state is right. Before settling this, I still need to check the layout's input type and the eye-click handler to be sure `false` really matches how the fields are first shown.